The composable for the menu fragment creates a new fragment on every recomposition, even when nothing about it has changed. The embedded menu fragment should stay the same instance across recompositions and only be recreated when its class, terms, customer bid or pending flag change. Otherwise its state may be lost and work is wasted.

Right now `MenuFragment` calls `BaseFragment.createFragment` directly in the composable body whenever `fragmentClass` is non-null. It builds a fresh `Bundle` with `customerBid` and `isPending` every time. Any recomposition of this composable therefore produces a brand-new fragment object and passes it to `ShowMenuFragment`. Depending on what `ShowMenuFragment` does with the `fragmentManager`, that probably means replacing or re-adding the fragment, which would drop its state and repeat setup work each time.

I'll wrap the creation in `remember`, keyed on the class, `customisedTerms`, `customerBid` and `isPending`. Those are exactly the inputs to `createFragment`, so a real change still yields a new fragment while ordinary recomposition reuses the old one. Keying on all four matters: leaving out the bid or pending flag would keep a stale fragment carrying wrong arguments. A test should recompose with unchanged inputs and check the fragment instance is the same, then change one key and check it differs.